Screens such as the render video activity bind their layout variables through hard-coded numeric ids. These numbers are fragile. When the generated binding ids shift, the view model or click proxy can silently end up bound to the wrong variable, or to no variable at all. Each binding should follow the actual layout variable names.

Right now RenderVideoActivity's getDataBindingConfig hands DataBindingConfig the literal 115 for the state holder renderVideoStates and 114 for the ClickProxy. Those integers only mean something because they match the current ordering of the generated binding ids. Adding or renaming any variable anywhere in the project can renumber them, and nothing fails at compile time. I'll reference the generated constants by name instead, BR.renderVideoState and BR.renderVideoClick, which means importing com.bellelin.cut.BR. A misnamed variable then becomes a compile error rather than a quiet runtime mismatch.

I'm choosing this over keeping the numbers behind explanatory comments, like the ones in the commission level, about and home screens, because a comment can't stop ids from drifting. The same fix belongs in every DataBindingConfig caller across the activities, fragments and dialogs, so I'm doing them together. I still need to confirm that the variable names in activity_render_video really are renderVideoState and renderVideoClick. A useful check is inflating the screen and verifying that state and click handlers are both wired.